In the cargo repacking dialog, the carrier and driver sent to the backend are whichever spinner row was drawn last, not the one the user picked. This means a repack can be recorded against the wrong carrier or driver. The IDs sent should follow the current spinner selections. Separately, the dialog needs to accept the label returned by the repack barcode scanner and put it into the barcode value.

Right now the getView of CargoCarrierAdapter writes carrierID from carrierdata.get(position), and the driver adapter writes driverID from driverdata.get(position). getView runs for every row the spinner renders, including dropdown rows, so the stored ID ends up belonging to whatever row was rendered most recently. The class comment even admits this. My fix is to read carrierspinner.getSelectedItemPosition() and driverSpinner.getSelectedItemPosition() inside getView. Since each redraw reads the current selection, the ID then matches the selected item. The row text still has to come from position, because that is what the row displays. A selection listener would arguably be cleaner, but the neighbouring release adapter makes the same in-getView change, and I'd rather keep both dialogs consistent. I also want to check that both spinners are assigned before their adapters are set, so the spinner fields aren't null when getView first runs. For the Driver role the spinner is hidden and driverID isn't sent, and that stays as it is.

In onActivityResult I'll handle request code 1111 with RESULT_OK by passing data's "barcode" string to setBarcodeValue. That matches the extra the repack scanner returns. The launch site probably has to use 1111 too, and that still needs a look. A test should select a non-last carrier and driver, open the dropdown, and confirm the IDs sent are the selected ones. It should also check that a scan result fills in the barcode.